The particle system still takes the old sprite type as its spawn target. The game's sprite class in the ex.sprite package is now named Sprite, so ParticleSystem has to accept that type. This keeps the particle package compiling and lets effects keep spawning at sprite positions.

ParticleSystem.spawn takes a GameWorld and a GameSprite. It walks its 32 groups and hands both arguments to the first group that is not initialized, so when all 32 are busy it does nothing. The game's sprite type is now com.galvarix.kungfu.ex.sprite.Sprite. Other particle classes, such as ParticleBurst and FlameEffect, are moving their spawn and start signatures to that type, so this entry point has to match. I only need to change the import and the parameter type. The loop, the 32-group limit and the forwarding stay as they are.

I am keeping the class in sync with its groups rather than adding an overload or adapter, because the old type is going away. I still need to check every caller of spawn so each one passes the new type. A test should pin down that spawn still picks the first idle group and stays a no-op when all 32 are initialized. It should also check that particles start at the position the target sprite now reports through getScaleX, getScaleY and getScaleZ.